The home screen activity and the ads fragment expose static helper methods that only read or write their own public fields, such as the rewarded ad, the interstitial ad, the volume seek bar and the audio manager, plus one that opens the exit dialog. The class's own code and the tests route through these helpers even though the fields and methods are directly reachable. This indirection makes the code harder to read and easy to misuse. Please remove these pass-through helpers so each class works with its own state directly, with no change in behaviour.

In HomeNew, code that runs inside the activity reaches its own state through public static methods. There are five of them. getAudioManager and getVolumeSeekBar return homeNew.audioManager and homeNew.volume. getRewardedAd returns context.rewardedAd. setRewardedAd assigns the ad and returns it. callExitDialog does nothing but call homeNew.showExitDialog(). The call sites all pass HomeNew.this back in: the volume sync calls getVolumeSeekBar(HomeNew.this).setProgress, the popup's play handler calls callExitDialog(HomeNew.this), and the exit dialog's OK button reads and replaces the ad through getRewardedAd and setRewardedAd. AdsFragment has the same pattern in getInterstitialAd, which returns activity.mInterstitialAd and is used by the ad button's click handler.

None of these helpers adds anything. The fields are public, showExitDialog is reachable from inside the class, and the instance is already at hand wherever the helpers are called. They make every use harder to read, and they invite the idea that outside code is meant to poke at the activity through a static door. The two comments that describe the helpers as entry points for "other code" reinforce that idea.

My plan is to inline them all and delete them. The volume sync calls volume.setProgress(currentVolume). The play handler calls showExitDialog() directly. The OK button reads rewardedAd.isLoaded(), assigns rewardedAd = new RewardedAd(...) in the not-loaded branch, and calls rewardedAd.loadAd and rewardedAd.show on the field. The return value of setRewardedAd is never used at its one call site, so a plain assignment is equivalent. In AdsFragment the click handler uses mInterstitialAd directly. I will also trim the field comment on rewardedAd, which still mentions getRewardedAd and setRewardedAd. I considered keeping the helpers as instance getters instead. That would only rename the indirection, and the tests can already read the public field, so deleting them is simpler.

Behaviour should not change. Every helper simply dereferences the same field, so a null or not-yet-loaded ad behaves exactly as before. The AdsFragment comment notes that the interstitial is null until setUpUi runs, and that is just as true for the direct access. The ordering in the OK button's else branch stays as it is: replace, start loading, then show. That branch is outside the scope of this cleanup.

Before deleting, I need to search the project for every caller. The removed comment says SettingsContentObserver uses getAudioManager and getVolumeSeekBar. The volume sync I am editing is probably inside that observer as an inner class of HomeNew, so it can reach volume directly. If any part of it lives outside HomeNew, or something else calls getAudioManager, that code has to change too. I also need to look for other uses of callExitDialog, getRewardedAd, setRewardedAd and AdsFragment.getInterstitialAd elsewhere. HomeActionsTest is one of them: it asserts HomeNew.getRewardedAd(home).isLoaded(), so it has to read home.rewardedAd.isLoaded() instead.

For tests, the existing HomeActionsTest case already covers the key path. It starts the home screen, checks that the rewarded ad is loaded, presses back, and expects a dialog. After the rewrite it should still pass against the field directly. It would also help to confirm that a hardware volume change still sets the seek bar progress to the same value, and that the AdsFragment button still shows the interstitial only when it is loaded. These would catch any slip where a call site ends up using the wrong object.